The image loading queue's field and parameter names say the opposite of what they mean. `queueFront` holds the number of queued entries, and `queueEnd` is the position of the next entry to load. Both read like head and tail pointers, which confuses anyone reading the progress-bar code in the canvases. The constructor flag `noWindows` also says nothing about its effect, which is one extra "pending" report after the queue drains. I want names that describe what each value does, with no change in behaviour.

Today `AssetLoader` keeps two ints. `queueFront` is bumped in `add` as each image/path pair is stored, up to the fixed 20 slots, and an exception is thrown past that. `queueEnd` advances in `loadNext` on every second call, after an attempt to create the image. A failed `IOException` load still counts as done. `hasPending` is true while `queueEnd < queueFront`. After that it returns true one extra time if `tail` started false, and the constructor sets `tail = !noWindows`. So the values are really a count and an index, and the boolean means "report one extra pending". I'll rename them to `count`, `index` and `extraPending`, and update the javadoc and inline comment to match.

I'm not swapping meanings or reworking the queue into a ring buffer. Slots are never reused, and a plain count/index pair fits that exactly. The comparisons, the toggle and the extra-true logic stay as they are.

The fields are package-visible, and both canvases read them directly to draw progress as `(index, count - 1)`, so those call sites change in the same step. Constructor callers pass the boolean by position, so they probably need no edit, but I'll check them.

A test should confirm that nothing changed in behaviour:
- `add` throws on the 21st entry.
- `loadNext` loads only on alternate calls.
- `index` reaches `count` after all loads.
- `hasPending` gives exactly one extra true when constructed with `true` and none with `false`.